The quick password reset screen sends its reset through a request type that is being retired as the account requests are consolidated. The reset should go through the standard modify-password request, so this flow matches the rest of the consolidated request set.

Today `requestResetPassword` in `QuickResetPasswordActivity` builds a `QuickResetPasswordRequest`. It passes the original phone number, the encrypted password and the encrypted account, hands the request to `RequestExecutor.execute` keyed by `oriPhoneNum`, and uses a `QuickResetSuccessCallback` handler. Alongside this, other screens are moving from the older login request classes to `UserLoginAuthRequest`, so the quick-reset request class is probably headed for removal too. I'm swapping in `ModifyPasswordRequest` and updating the import.

`ModifyPasswordRequest` appears to take the same argument order: context, phone number, encrypted password, encrypted account. That lets the call site, the executor key and the callback stay unchanged. I still need to confirm that its constructor gives these parameters the same meaning. I also need to check that the success and error responses it produces are what `QuickResetSuccessCallback` expects. A test should verify that a quick reset sends a modify-password request with both values encrypted and still triggers the success callback.